Code that uses the parameter map of GroupSessionSettings has to cast the field to ParamMap at every call site, for example when clearing it after the global subtitle settings are reset, or when reading a value in isOff. That is noisy and fragile. Callers should be able to use the map directly, with no cast.

Right now GlobalSubtitleSettingsActivity clears the session settings cache with ((ParamMap) sessionSettings.paramMap).clear(). Inside GroupSessionSettings, isOff does the same cast twice, once for containsKey and once for get. The casts suggest the field's declared type is wider than ParamMap, so each caller has to assert the real type by hand. Probably the cleanest fix is to give the field a type that already exposes clear, containsKey and get. Adding a typed accessor would only move the cast somewhere else. Once the field is typed properly, every call site can drop its cast.

The clear then works as before: it still runs before creationTime is restamped from the Clock2 instance. creationTime is static, so restamping it still restarts timing for every user of GroupSessionSettings. I still need to check other users of paramMap in the project so that none is left with a redundant or now-incompatible cast. A test should pin two things. First, isOff returns true only for a stored "off" and false for missing keys. Second, resetting subtitle settings empties the map.